The medal info dialog in the comment detail view sets its button listeners to unrelated static instances from an ad SDK package, with unclear names. Its BannerItem import also points at the wrong package. Both buttons should just close the dialog, and the view should not depend on ad-library internals for this.

Right now the medal click handler builds an InfoDialog through BaseDialogBuilder and assigns nw_2.j as the negative listener and q_2.o_2 as the positive listener. Both come from com.applovin.impl packages. The existing comment says they are shared static instances holding no reference to this view, so they cannot act on the medal or the view. All they can usefully do is dismiss the dialog. Leaning on opaque fields in an ad SDK for that is fragile and misleading. I'll replace both with inline lambdas taking (dialog, view) that call dialog.dismiss(). That should fit the listener shape, but I still need to confirm that BaseDialogBuilder's listener type has a single two-argument method. I'll also drop the two applovin imports.

Separately, BannerItem is imported from core, but the class this file should use lives in app.core2, next to BannerAd2. I'm switching the import to match and checking that its remaining uses still compile. A test should show that pressing either button closes the dialog and changes nothing else.